After a song is favorited, removed or added, the screens that listen for playlist updates get inconsistent data. Favoriting sends a made-up playlist with a hard-coded "Favorite" name. Adding songs sends the caller's possibly stale copy with only the song list refreshed. Removing sends the stored playlist. Every such update should carry the playlist as it is actually stored, so every screen shows the same thing.

Right now `MainViewModel` builds `playlistUpdated` in three different ways. `toggleFavorite` constructs a fresh `Playlist` from `FAVORITE_ID`, the literal name "Favorite" and the songs from `getSongs`. `addSongsToPlaylist` takes the `playlist` argument and replaces only its songs through `copy`, so any other field the caller holds stale is posted as is. Only `removeSong` asks the repository through `getPlaylist` and posts that. The stored playlist is the single source of truth, so I want all three paths to go through one private helper that loads it with `getPlaylist` and posts it. In `toggleFavorite` I still post the favorite songs to `songs` as before, now from a direct `getSongs` call.

One behaviour change needs care. `getPlaylist` returns a nullable value, and the helper posts nothing when it is null. Favoriting and adding used to always post. I probably need to confirm that `getPlaylist(FAVORITE_ID)` really returns the favorites playlist, and not null, before I rely on it there. Tests should cover three things. Adding songs to a playlist whose stored name differs from the passed-in object posts the stored one. Toggling a favorite posts the repository's favorite playlist, not a hard-coded name. A missing playlist leads to no update at all.